On the terminal share screen, sharing can fail with no visible result. A response without a body probably crashes the handler, and a network failure only dismisses the loading indicator and shows nothing. Users should always see a clear message when a share fails.

Right now `onResponse` in `TerminalShareActicity` dismisses loading and then reads `response.body()` into `baseEntity`. It then calls `baseEntity.getMsg()` for the toast and `getCode()` to pick between the success dialog (code 200) and the share-limit dialog. Retrofit gives a null body for unsuccessful HTTP responses, and probably when the body can't be parsed. In that case the `getMsg()` call throws a NullPointerException. `onFailure` only dismisses loading and prints the stack trace, so the user sees the spinner vanish and nothing else.

I'll add a null guard right after reading the body. It toasts "分享失败" and returns early, so neither dialog opens. I'll also toast "网络错误，分享失败" in `onFailure`. I'm not trying to read the error body for a server message. A fixed string is enough here and keeps the change small. Responses with a body keep the same path as before, including the share-limit dialog for any code other than 200. The comment there needs updating to match. A test should pin down three things: a null body toasts "分享失败" without crashing and opens no dialog, a failure toasts the network message, and code 200 still opens the success dialog.